The notification code uses the member-field naming style, the "m" prefix, for names that are not fields. In `SystemTTS.showNotification` the context parameter is called `mContext`. In `MainPageActivity`, the local used to cancel a notification is called `mNotificationManager`. Anyone reading these methods could take them for class state, and could miss the link to the context the caller passes in. I want these names to follow the usual convention, so that parameters and locals read as what they are. How notifications are built, shown and dismissed must stay exactly as it is.

Today `showNotification` takes a `Context` parameter named `mContext` and uses it for everything it does. It builds the cancel `Intent` aimed at `LocalNotificationReceiver` and wraps it in a broadcast `PendingIntent`. It creates the `Notification.Builder`, using the channel-id overload on API 26 and above, and decodes the large icon from resources. It looks up the `NotificationManager` and, on API 26 and above, creates the channel with the app name as its name and description. On the receiving side in `MainPageActivity`, the handler reads `notificationId` and cancels it through a local called `mNotificationManager`. Nothing here is broken. The problem is only that the names suggest member fields where there are only a parameter and a local.

That can mislead. If `SystemTTS` also has a field named `mContext`, the parameter shadows it inside this method. A reader, or a later edit, could then mix up the two contexts without noticing. I still need to check whether such a field exists. Either way, calling the parameter `context` makes it plain that the method works only on what its caller passes. The same goes for renaming the local to `notificationManager`. I am choosing a pure rename over dropping the parameter and reading a stored field. That alternative would change which context the notification is built from, and it would change the method's contract for callers, which this cleanup should not do.

The main risk is a missed occurrence. Every use of the old name inside `showNotification` must move to `context`: the intent, the `getBroadcast` call, both builder constructions, `getResources`, `getSystemService`, and both `getString` calls. If one is left behind and a field called `mContext` exists, it would still compile and quietly bind to the field. So I will search the method body for the old name after renaming. Callers pass the argument by position, so they need no change. The cancel handler's local is used in only two places, its declaration and the `cancel(notifyID)` call.

Since behaviour should not move, a test should pin down what already happens. Consecutive calls should hand out increasing notification ids starting from `nextNotifyId`. The cancel intent should carry the `CANCEL_NOTIFICATION_ACTION` action and the matching `notificationId` extra. On API 26 and above, the channel should be registered under `CHANNEL_ID` with the app name. On the receiver side, an intent with the extra should cancel exactly that id, and an intent without it should be ignored.